When nobody has read a share yet, its detail screen (CaiFutureZhuiZongDetailActivity) shows a label saying "还没有人浏览过这篇文章". After a rotation or any other activity recreation, that label comes back empty. The user then sees a blank area with no explanation. The empty-state text should survive recreation so the screen reads the same before and after a rotation. A regression test should cover this, since the problem only shows up after the fragment is rebuilt by the system.

Today EmptyWithText keeps its label text only in a plain field, and only the one-argument constructor sets it. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. The field stays null and the label shows nothing. The class's own comment already says this. The detail screen uses this fragment for the "nobody has read it" state, so rotating an unread share's detail blanks out the message.

The standard fix is to also put the text into the fragment's arguments. The framework saves and restores arguments across recreation. The one-argument constructor writes the string into a Bundle, and onCreate reads it back when arguments are present. I'm keeping the field and the existing constructor so callers don't change. I could switch to a static factory method instead, but that would mean changing every call site, and the constructor approach is enough here. onCreate checks for null arguments so an instance built directly through the empty constructor doesn't crash. Whether the view code reads `text` only after onCreate is probably true, but it still needs a look.

The test shares one news item to a user who hasn't read it, opens the detail activity with that share id, and waits for the loading view to go away. It then recreates the activity and idles the main looper. It walks the support fragment manager's fragments, and every EmptyWithText found must show the exact message in empty_fragment_text. At least one such fragment has to exist, so the test can't pass without checking anything.